The home screen's view model no longer builds against the rest of the app. It still refers to the old content-library, default-settings, error, language and usage-tracking types. It also uses the old spelling of the resource favourite flag and takes its list of never-toggled resources from an unrelated library class. On top of that, the home fragment and the phone and tablet home layouts now read sections, events and visibilities under names the view model does not offer. The view model should compile again and give the home screen everything it reads, with unchanged loading, favouriting and error behaviour.

Right now HomeViewModel takes a ContentLibManager and a SacDefaultSettings in its constructor. It parses with instance methods, parseSharedResources and parseFavoriteResources. It builds errors through errorhandling.ErrorHandler and makes a LanguageSettings(3). Its usageTrackingOptions is typed as UsageTrackingLogger. onFavoriteClicked skips any resource whose id is in f7_2.X, a set pulled from an ML Kit internal package; what that set is meant to hold is unclear. None of this matches the types the surrounding code now uses, and the search view model and the home fragment already use ContentLibRequests and UsageTrackingStore. So the first job is to move the imports and constructor types over: ContentLibRequests, SelectedStoryHolder, LocaleSettings, UsageTrackingStore, and ErrorUtils.ErrorFactory aliased as ErrorHandler so the call sites stay short.

The parsing calls become calls on ContentLibRequests itself rather than on the injected instance, which is probably how those parsers are exposed now; I still need to confirm that. The favourites endpoint returns a bare array, while recents and featured wrap their items in "resources". I keep that split and use parseResources for favourites. In each catch block, createError becomes fromException with the same "RESPONSE_PARSE_EXCEPTION" code, and the log text uses toJson(error) where it used getErrorMessage. Each error is still posted to errorLiveData, and in the recents, favourites and featured loaders the previous list value is re-posted. The resource flag is spelled isFavourite now, so every read and write in updateResourceFavorite and onFavoriteClicked follows that spelling. For the skip list I use ListingCategories.restrictedResourceIds. It is a real project source, so I no longer need a library internal whose meaning nobody can read.

The other half is the names the screen binds to. I could rename recentsList, favoritesList, errorLiveData and the rest, but other code probably still uses the current names. So I leave the existing fields alone and add read-only aliases that return the same LiveData instances: recentResources, featuredResources, favoriteResources, folderToOpen, storyToOpen, removedFavorite, applicationError, and the changed-position fields. Because each alias is the same object, an observer on either name sees the same values. For the layout bindings I add @JvmField properties, showSignedInLiveData, favoritesLoadingVisibility and similar, pointing at the existing visibility LiveData. Where no such source exists, I map over the section state: favoritesContentVisibility is VISIBLE only for NORMAL, and sectionsEmptyVisibility and empty are VISIBLE only for EMPTY.

Some pieces are genuinely new. refreshFinished is a MediatorLiveData that starts at false. It is recomputed whenever any of the three section states changes, and it is true when none of them is LOADING. If one section errors or is empty while the others are normal, that still counts as finished. I also add infoScreenResource, favoritesChangedPosition starting at null, and three load counters starting at 0. The thin wrappers are onResourceHandled, toggleFavorite, findResourcePositions and refresh. refresh calls loadHomeData(false), so the sections reload without being put back into their loading state.

Outside this class, the DI graph has to provide ContentLibRequests and SelectedStoryHolder to the view model factory; that still needs a look. The home layouts must bind to the new property names, and the fragment must use the section binding's recyclerView and SacComponent. I should also check whether any other caller still calls the old instance parse methods.

Tests should pin down four things. First, refreshFinished: false at the start, still false while any section is LOADING, and true once all three have left LOADING. Second, every alias is identical to its underlying LiveData. Third, onFavoriteClicked returns early for an id in restrictedResourceIds. Fourth, a malformed response posts an ApplicationError and keeps the previous list. The mapped visibilities should give VISIBLE only for their matching state.